On the login screen, pressing Enter or the keyboard's Go action still submits the login even when the login button is disabled. This bypasses whatever state disabled the button, for example a login already in progress or incomplete input. Keyboard submission should do nothing when the button can't be tapped.

LoginView has two keyboard paths. One is a key listener that reacts to KEYCODE_ENTER on ACTION_DOWN. The other is an editor action listener for IME_ACTION_GO. Both call onClick(btnLogin) directly, so they skip the enabled check a real tap goes through. A disabled Button won't deliver taps, but calling onClick by hand ignores that. So a user can fire a second request, or submit when the UI has deliberately blocked it. I'll check btnLogin.isEnabled() at both call sites before calling onClick. I could put the guard inside onClick instead, but that method is probably shared with other views through View.OnClickListener, so checking where the keyboard events come in keeps the fix narrow.

Both handlers should still return true even when the button is disabled. The key or action stays consumed, so it doesn't fall through to default handling such as inserting a newline or moving focus. The ACTION_DOWN-only rule stays as it is. A test should check that with btnLogin disabled, neither Enter nor Go triggers a login and both return true. With the button enabled, each should trigger exactly one login.